The OneDrive file-upload operation refers to the uploaded item through an unclear short type, `t_2`, that tells a reader nothing. It should use the OneDrive SDK's item type under its real name, matching the rest of the OneDrive code, so the upload path stays readable and maintainable.

OneDriveUploadFile opens a FileInputStream on the local file and wraps it in ProgressNotificationInputStream when a progressListener is present. It then calls client.uploadStream with parentUri, fileName, the stream and the size cast to int, and keeps the returned item in a local of type t_2. The OneDrive client wrapper now exposes the SDK's own types, IOneDriveClient and com.onedrive.sdk.extensions.Item, in place of those opaque names. So uploadStream probably returns Item, and this file has to follow: swap the import and declare result as Item. Nothing else about the upload changes.

I am not writing an adapter or cast back to the old type. Every caller is moving to Item at once, the stream upload and get-entry operations included, and a shim would only keep the unclear name around. The close-and-null handling around the stream stays as it is, so finally still closes only a stream that is still open after a failure. I should still check that uploadStream's declared return type really is Item. A test should upload a small file, with and without a progress listener, and confirm the returned entry is built from the uploaded item.